When a page of private messages syncs, the conversation row and its inbox list entry are written through two different message-layer calls, one for locally started updates and one for remote ones. Neither path clearly guarantees that the conversation and its inbox entry land together. If one write fails, the inbox can show a conversation that does not match its stored row. Both paths should save the conversation and its inbox entry as one unit, and keep the existing rule that a local update sets the count to one. The sync should also use the same change-bundle and content-address conventions as the rest of the sync code.

Today `sync` builds a `ChangeSet`, hands it to the `PmMessageParser` builder through its `changeSet` field, and passes the same object to the unread-counts header builder as its `bundle`. After the parse, it queries the messages table joined with the other tables. It names that source by concatenating `Tables.messages` with a `TableJoin`. When exactly one row matches, it sets `thread.count = 1` on the local path and then calls either `messageDao().updateLocalConversation` or `messageDao().updateRemoteConversation` with the thread and the conversation. Those two calls decide on their own how the conversation and its list row get written. Nothing at this call site ties the two writes into one transaction.

I want this site to state the unit of work directly. Whether the update is local or remote, I run `runInTransaction` on the shared database. Inside it, `conversationDao().updateConversations` gets the thread and `conversationListsDao().insertAll` gets the conversation, each wrapped as a singleton list. The local path keeps its one visible difference, the count of one, set before the transaction. Keeping the two DAO methods and wrapping each in a transaction would also work. But it leaves the split logic inside the message DAO and hides what actually gets written. The two old methods probably did more than these two writes, though, so I still need to read them. Any extra step must be either moved here or shown to be unneeded.

The parser and header are moving to a shared bundle type, and the parser builder now exposes `owner` instead of `changeSet`. I update the construction to match and keep one object shared between the parser and the header. The query source becomes `ContentHelper.buildUriString` over `ContentUris.messagesUri` with an `EmptyHolder`. I need to confirm it resolves to the same joined source, so the selected columns such as `messages_can_reply` still exist. I also need to confirm that `PepperDatabase` and the two DAOs resolve from this package. The lambda captures `thread` and `conversation`, so both must be effectively final.

A test should cover both paths. On the local path, a sync that matches one row should update the conversation with a count of one and insert its inbox entry. On the remote path, the count should be left unset. If the list insert fails, the conversation update should roll back. The cursor should still close when no single row matches.